Editing the sign-up info of a party or group-buy can change the caller's data before the user confirms. When the collect-apply-info page gets a party entity that was never actually passed through a parcel, as happens in tests running in one process, ticking or unticking options changes the caller's object in place, even if the user backs out. The caller's entity should change only through the returned result, as it would after a real parcel round-trip. Ticks should also follow the user's taps only.

Today the page reads the entity with getParcelableExtra("CreationPartyEntity") and uses that object directly. Android copies the extra through a parcel, but only when the extras are really marshalled. When they are not, the page gets the caller's own instance, so any change to it leaks back to the caller without a result. The fee screen opened from TemplatePartyActivity has the same exposure. I want both to behave as a parcel would.

The least invasive fix is a deep copy right after reading the extra. Writing the entity to JSON with fastjson and parsing it back as CreationPartyEntity is enough. The nested propertyList is plain data, so a JSON round-trip copies it fully. Writing a clone method on each entity would take more code and could miss fields. The page then iterates the copy's propertyList, as it did with the original.

The checkbox currently updates option.isSelect from setOnCheckedChangeListener. That listener also fires on programmatic changes, and probably on view-state restore, so the model could drift without a user tap. An OnClickListener that reads check.isChecked() records only user taps. showOptions can become private while I'm here.

A test should open the group-buy's sign-up info in edit mode and tick 性别, which is not yet selected. After 完成, the group-buy's entity should hold three properties. After saving and reopening, 性别 should come back third. That shows the result path, not in-place mutation, carries the change. The fee extra in TemplatePartyActivity gets the same JSON copy.